Several view holders choose how message text is rendered, with system smiles and regular smiles, by referring directly to the concrete MessageBuilder class. That couples UI code to one implementation. The wanted outcome is that the rendering options live on the rich-text interactor abstraction and that view holders such as BaseViewHolder depend only on that abstraction.

BaseViewHolder keeps a static array, buildTypes, holding SYS_SMILES and SMILES, and it currently types that array as MessageBuilder.BuildType. That makes the holder depend on the concrete builder just to name a render mode. The build-type enum is probably moving to, or already exists on, drug.vokrug.IRichTextInteractor. So I switch the array's element type and both constants to IRichTextInteractor.BuildType and add the import. I keep the array, its order and its contents exactly as they are. I only redirect the type, without adding a wrapper or mapping, because an adapter would just duplicate the enum.

Other code still needs a look. Any place that passes buildTypes into a builder method must now accept IRichTextInteractor.BuildType. Any other holders or callers that use MessageBuilder.BuildType have to change too, or the build breaks. I should also check whether MessageBuilder still imports anything that becomes unused. A test should check that text with smiles still renders the same, with both system smiles and regular smiles converted.